A game can ask for SNS friend rewards only through the existing snsGet call and cannot name the game server or receive the rewards back. Games need a public call that takes a server ID, fetches the rewards and hands them to a delegate. Claiming one with snsTake should then report that same server.

SDKTxwyPassport currently exposes snsGet, which only triggers CometPassport.model().snsGet(ctx). It has no way for the game to pass a server ID or get the reward list back. I'm adding a static snsRewards(Activity, svrID, delegate) that follows the same model pattern. It stores the server ID in m_rewards_svrID and the delegate in m_snsrewards_delegete on PassportHelper.model(ctx), then calls CometPassport.model().snsRewards(ctx). Keeping the state on the model, rather than threading it through parameters, probably lets the later CometPassport.snsTake(friendId) reuse the stored server ID without the game passing it again. I still need to check that the model's snsRewards and snsTake actually read those fields.

The test in SharingTest should pin down the whole round trip. After signing in, the fake server answers /api/snsrewards with a rewards array. The delegate must receive that JSONArray unchanged, with gold 50. snsTake("11") must then post to /api/snsTake with serverid "s7" and friend_id "11".